Item elements expose their registered item through a static holder field called `block`, which misleads anyone reading references such as `PactOfServitudeItem.block` into thinking it is a block. Items should expose the holder as `item`, and every recipe and repair reference should keep resolving once that is done.

Right now PactBrewingRecipe registers a brewing recipe that takes a bottle of `Items.field_151121_aF` as input and `BottleOfIchorItem.block` as the ingredient, and produces `PactOfServitudeItem.block`. These are items held in `@ObjectHolder` fields, and the `block` name is simply wrong for them. Item elements such as RemexAxeItem and RemexSwordItem are having their holder renamed to `item`. Once that happens, any reference still using `.block` stops compiling. So I point both references here at `.item`. Nothing about the recipe's behaviour changes. I am not adding an alias field, because keeping two names for one holder defeats the purpose of the rename.

The same rename has to reach every other consumer. That means the rest of the pact chain (Myrmidon, Rogue, Purturbed), the repair ingredients of the netherite armor and tool materials, and probably more files I still need to grep for `Item.block`. Block elements should keep `block`. The check I care about most is that the project compiles. After that, brewing should still turn the `field_151121_aF` bottle plus ichor into a Pact of Servitude, and that pact should still feed the next stage of the chain.